In the transaction history list, scrolled rows sometimes show a previous trip's date or pickup/drop addresses, or react to taps meant for another item, when a record is null or its fields fail to parse. The footer row also never gets its views bound. Each row must show only its own data.

The item holder's onBind takes the HistoryAPIModel at the position and fills tvDate, tvPickAddress and tvDropAddress and sets a click listener on TopView. All of that sits inside a null check and a try block. When the model is null, or something in the try throws partway, the recycled view keeps whatever the last bound row left there. That stale text and listener is what users see. Adding an else branch or setting values in a catch would miss the case where the exception comes after some fields are already set. So at the top of onBind, before the try, I blank the three text views and null the TopView listener, and let the normal path overwrite them.

Separately, FooterHolder calls ButterKnife.bind(itemView). That binds the view to itself, so the holder's annotated fields are probably never injected. It should be bind(this, itemView). A test should bind a valid row, then rebind the same holder with a null model, and check that the texts are empty and the click does nothing.